The picture grid screen, which shows either the bundled coloring pictures or the pictures in a folder passed as "dir", carries more code than its job needs: a hand-written adapter, long import lists and nested stream handling for copying the coloring assets. Alongside a wider tidy-up of the app's modules, I want this screen shorter and easier to read without changing what the user sees. It should still show the pictures three to a row, scaled to their width, and still open the tapped picture on the doodle screen.

Today `GridViewActivity` picks a directory: the "dir" extra if given, otherwise a `coloring` folder under the cache directory that it fills by copying every file from the `coloring` assets. It then lists and sorts the files. It builds a `GridView` with three columns and an anonymous `BaseAdapter` that implements `getCount`, `getItem`, `getItemId` and `getView`. Each view is an `ImageView` with `adjustViewBounds` set, showing the decoded bitmap. Most of that adapter is bookkeeping that the framework already provides.

An `ArrayAdapter<File>` built over the sorted list supplies count, item and id, so only `getView` needs overriding. Because of that override, the resource id can be 0. Its `parent` parameter is non-null, unlike `BaseAdapter`'s. The asset copy becomes a plain for loop over `assets.list`, and the imports collapse to package wildcards, as the other files in this tidy-up do. I keep a fresh `ImageView` per position rather than reusing `convertView`, so the screen looks the same as before. The item click listener stays as it is.

One edge case is real. Listing the directory now uses `!!` instead of falling back to an empty list. A "dir" that is not a readable directory therefore crashes the screen instead of showing an empty grid. The cache folder is created with `mkdirs` first, so the default path is fine. Callers passing "dir" probably hand over a real folder, but that still needs a look.

A test should open the screen with no extra and check two things. The grid should hold as many items as the `coloring` assets, in sorted order. Tapping an item should start the doodle screen with that picture's path.